The fastest-VPN repository declares its location and mimic id flows as emitting non-null Long, even though the stored values may be missing. The declared type should admit null, so callers see the real nullability and handle absent ids.

Right now `fastestLocationIdFlow` and `fastestMimicIdFlow` are typed `Flow<Long>`, but both come from `propsRepository.loadLong`. The neighbouring `fastestLocationId` and `fastestMimicId` properties are already `Long?`, so the stored props can clearly be absent. The manager layer (`FastestManagerImpl`) already exposes these flows as `Flow<Long?>`, and its combine block checks `locationId != null` and falls back to `?: 0`. A non-null declaration hides that case from the type system. I am changing both overrides to `Flow<Long?>`, which means the repository interface's declarations have to change to match. I also need to check what `loadLong` actually returns.

Alongside this, the `FastestManager` interface turns `fastestLocationId` and `fastestOrFirstLocationId` into getter functions. `FastestManagerImpl` and `FastestManagerEmpty` follow that. The combine call in `FastestManagerImpl` has to use `getFastestLocationId()`, and other callers of the old properties still need a look. A test should check that a missing prop emits null and that the manager then sets `locationId` to 0.